In the settings screen, changing the connection IP or port should make the main screen reconnect when the user goes back. This fails if the settings screen was paused and resumed or recreated before back is pressed, for example after leaving the app briefly or rotating the phone. The changed address is then treated as unchanged, so no reconnect is requested and the app stays on the old unit.

SettingsActivity takes its snapshot of initialIp and initialPort in onResume. The back handler compares against that snapshot to decide whether to set RECONNECT_NEEDED. After the user edits the IP or port, any pause and resume refreshes the snapshot to the new values, so the comparison finds no change. A recreation has the same effect, because onResume runs again on the new instance. The snapshot has to mean "the values when the screen first opened". So I take it in onCreate only when savedInstanceState is null. I write it in onSaveInstanceState and read it back from the bundle on recreation. Moving it to onCreate without the bundle would still be wrong after rotation, because the new instance would read the already-edited preferences.

In SettingsTest I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). After the IP and port are typed, the test runs pause/stop/restart/start/resume and then recreate, takes the new activity from the controller, presses back, and checks that the result intent still carries RECONNECT_NEEDED as true. The test must use the recreated instance, since the old one is destroyed.